The category editor and the channel editor have a reorder mode. The shared lazy-list row lambda only knows how to render studio groups, playlist cards, profile rows and playlist-editor channel rows. As a result, neither editor can show draggable, reorderable rows for its items.

I want two more row kinds on that lambda. One renders category entries and the other renders channel/stream entries. Each row must be draggable within its reorderable list and keyed stably by the item's own id, so users can reorder categories and channels and save the new order.

LazyListItemLambda is one Function4 that serves several list slots. Its `kind` field picks a branch in `h`, and each branch casts the five generic Object fields (`items`, `onItemSelect`, `onItemAction`, `itemStyle`, `listState`) to whatever that branch needs. Today the switch covers kind 0 (studio groups), 1 (playlist cards), 2 (profile rows) and 5 (playlist-editor channel rows). Kinds 3 and 4 are not handled. The category editor's and the channel editor's reorder lists therefore have no row content to hand to the lazy list. That gap is the whole problem: these screens need a reorderable row, and the dispatcher has no branch for it.

I'll add kinds 3 and 4 rather than a new lambda class, because the file already follows the one-class-many-kinds pattern. Callers of the editor screens construct LazyListItemLambda with a kind and the five fields, so a separate class would break that convention.

Both branches open with the usual compose change tracking. If `changed & 6` is zero, I check whether the LazyItemScope changed. If `changed & 0x30` is zero, I check the index. The row is skipped only when `(dirty & 0x93) == 146` and the composer allows skipping. This matches the existing branches.

Otherwise each branch does the following:
- It pulls the item at `index` from `items` and uses the item's own id as the reorder key: `CategoryEntity.id` for kind 3, `ChannelVisibilityItem.streamId` for kind 4.
- It casts `onItemSelect` to the editor's actions: UpdateSettingsActions for categories, ThemeEditorCallbacks for channels.
- It takes `onItemAction` as the full list and `itemStyle` as HapticFeedback.
- It wraps a ReorderableItemLambda in a composable lambda.
- It hands that to the reorderable-item composable with the scope, the ReorderableLazyListState and the key, passing `dirty & 0xe | 0x180000`.

ReorderableItemLambda already renders both variants through its final int argument. Zero gives a channel row and any other value gives a category row. So kind 3 must pass 1 and kind 4 must pass 0. This is easy to get backwards, and I'll leave a comment about it. I also need to update the class Javadoc so it lists kinds 3 and 4 among the handled kinds.

Several edge cases follow from the casts:
- A caller that picks kind 3 with channel items, or the reverse, gets a ClassCastException. The Javadoc's rule that callers must match field types to the kind still holds.
- Keys must be unique within a list, or the reorderable state confuses rows. Category ids and stream ids are probably unique per list, but that needs a look where the lists are built.
- `items` and `onItemAction` are separate fields. I expect callers to pass the same draft list to both, so the index lines up with what ReorderableItemLambda moves. If they can diverge, the moved item and the rendered one can differ.
- An index beyond the list throws, as in the other branches.

Other pieces move with this. The playlist editor's body needs its own route in ScreenSlotContent (kind 3) alongside the category editor's inline branch. The editor toolbar needs a three-button variant (rename, reorder, visibility) for screens without a parental mode. The screens that build these lazy lists must construct LazyListItemLambda with kind 3 or 4 and the matching field types. I should confirm each call site passes the reorderable list state rather than a plain LazyListState.

A test should check the following:
- A kind-3 list of CategoryEntity renders category rows keyed by `id`.
- A kind-4 list of ChannelVisibilityItem renders channel rows keyed by `streamId`.
- Each kind uses the correct ReorderableItemLambda variant, so a channel never shows as a category or vice versa.
- Dragging a row reorders the underlying list.
- Recomposing with an unchanged scope and index skips the row.